The wheel screen reads the current density through the opaque `q0_2.h` field of `s1.q0_2`. That name says nothing about which composition local it is. Other screens are switching to the named Compose platform locals. This screen should do the same, so readers can tell what is consumed and it stops depending on `s1.q0_2`.

Inside the recipient loop of `WheelScreen`, each device's angle is computed before `composer.consume(q0_2.h)` is called and the result is cast to `P1.d_2`, used as the density. The field name `h` gives no clue that this is the density local. It is the screen's only use of the `s1.q0_2` import. Across the codebase, `q0_2` accessors are being replaced with their named Compose equivalents. Elsewhere `q0_2.h` already becomes `getLocalDensity()` from `CompositionLocalsKt`, so here it maps to `LocalDensity`.

I'll swap the import for `androidx.compose.ui.platform.LocalDensity` and consume that instead. I'm keeping the `P1.d_2` cast so the distance math around it stays as it is. It's worth checking that `P1.d_2` really is the density type so the cast still holds. A test should confirm that recipients still land at the same ring positions and distances as before.